The Layouts link-label constructor calls its third parameter `kind`, although it is only the name of an icon drawn before the caption. The name misleads readers and callers. It should say what the value is, with the constructor's behaviour left exactly as it is.

The constructor takes a url, a caption and a `kind`. It sets the underlined HTML caption and makes the url the tooltip. When `kind` is non-null, it passes it to `icon(...)` and sets the result as the label's icon. The javadoc already describes the value as the name of the icon, shown if its file exists. So `kind` suggests a category of link that does not exist. I rename it to `iconName` and update the javadoc tag and the null check to match. I keep the existing parameter rather than adding an overload or an enum, because the value really is just a file name handed to `icon`.

A parameter rename in Java does not affect callers, so no call sites need to change. The null guard stays, so a null third argument still gives a label with no icon. The same cleanup applies elsewhere, for example `curValue2` in the option dialog becomes `valueText`. Existing tests should pass unchanged. At most, a test can confirm that a non-null name still sets an icon and that null leaves it unset.